The ticket number field on the search-by-ticket screen does not always strip non-digit characters. If what the user types reduces to the digits already held, such as a trailing dash, or if the text is only non-digits, the stray characters stay visible. Also, an order number made only of spaces starts a search with an empty order number instead of showing the required-field error. Both cases should be treated as invalid input.

The `afterTextChanged` watcher on `textInputEditTextLotteryTicketNumber` builds `digitsOnly` and returns early when it equals the stored `digitsAddress`. That check compares against the last stored digits, not against the current text. So typing "12-" after "12" gives digitsOnly "12", the check matches, and the dash is never removed. When the text is only non-digits, such as "ab", digitsOnly is empty, so the code only clears `digitsAddress` and leaves "ab" in the field. `showErrors` then sees a non-empty ticket field and shows no required error for it. I will change the early exit so it skips the rewrite only when the text is already all digits, and store `digitsAddress` there. The clear-only branch will apply only when the field itself is empty. Every other case goes through the existing rewrite branch, which removes the listener before changing the text, so the watcher does not run on its own edit.

On the search click, the order text is checked with `isNotEmpty()` and then trimmed. A value of spaces therefore calls `viewModel.search` with an empty order number. I will check it with `isNotBlank()`, and make `showErrors` use `isNullOrBlank()` so the required error appears in the same case. Tests should cover these cases: "12" then "12-" leaves "12", "ab" clears the field and shows the required error on submit, and a spaces-only order number shows the error without starting a search.